Several Robolectric tests each carry their own copy of the walk from launch to the "Boat" bus list, plus their own wait-until loop. The copies have drifted, notably in how long they idle. Tests should share one path and one wait helper so changes happen in one place.

HvacScreens.open currently starts AwsStandIn, installs a BlePeer for a fresh Controller, follows StartTest.launch(), and idles 3000 ms. It then taps row 0 of thing_list_view, follows to the bus list, and idles 5000 ms before tapping the requested unit row. ThermostatSettingsTest.busList does nearly the same thing, but it clicks through performItemClick and idles 8000 ms. BusDrawerTest has its own openBusList, which idles 3000 ms. Three copies with three different waits are fragile.

I'll make BusDrawerTest.openBusList(controller) the single path. I'll raise its final idle to 8000 ms, the longest of the three, because callers like the thermostat settings probably need the verified Bluetooth state. HvacScreens.open still creates the controller, then hands it to that helper. This leaves the AwsStandIn, BlePeer and RuntimeEnvironment imports unused, so they go. I still need to check that BusDrawerTest.openBusList really does the AWS and BLE setup. ThermostatSettingsTest.busList is deleted, and WifiScanTest and NotificationLimitsTest are repointed to the shared helper. In the same cleanup, the copies of until in UpdateCheckTest and AccountCreateTest move to Host.until. The existing HVAC tests should keep passing, which confirms row 0 and row 1 still open Salon and Master Cabin.